ChangeLeverageScreen gets its ChangeLeverageEntryPoint by looking it up from the nav host fragment with a non-null assertion. That lookup crashes if it runs before the layout is inflated. The screen also already injects an untyped provider that it never uses. The screen should get its entry point in a way that does not depend on the fragment tree, matching how SetBalanceScreen is being reworked.

Right now `entryPoint` is a lazy value that calls `EntryPointAccessors.fromFragment` on `supportFragmentManager.findFragmentById(R.id.navHostFragment)!!`. The !! means the first read throws if it happens before the layout exists. The lookup also binds the entry point to whatever component that fragment carries, not to a component built for this flow. Meanwhile `entryPointProvider` is injected as `Provider<@JvmSuppressWildcards Any>` and nothing reads it.

My plan is to type that provider as `Provider<ChangeLeverageEntryPoint>` and have the lazy `entryPoint` call `get()` on it. Laziness stays, so the entry point is still resolved on first use. The field becomes `internal` because the entry point type is probably internal, which a public `lateinit` couldn't expose. SetBalanceScreen gets the same treatment. I need to check that a binding for the typed provider exists in the flow's module, and that it actually builds the flow component and doesn't return a shared instance. A test should read `entryPoint` before any fragment lookup is possible and confirm it resolves without throwing.